The "my" profile fragment and the other screens that require a signed-in user still send people to Activity_Login1 whenever they are not logged in. That covers favourites, cases, follows, settings, cart, messages, orders, reservations, personal data, the avatar and the login button. The app's login screen is meant to be Activity_Login, and every "you need to log in" path should land on it so users get one consistent sign-in experience. Today the gated actions in the profile fragment still open the old screen, so they behave differently from what is intended.

Right now the fragment's onClick handler checks most of its actions against UserHelper.userId. If that id is empty, it calls IntentDispose.startActivity with Activity_Login1.class. Some actions pass a null bundle and some use the two-argument overload. The btn_login case skips the check and goes straight to Activity_Login1. The class is imported at the top of the file, next to the other activity imports such as Activity_About_We and Activity_Main.

We want Activity_Login to be the single login entry point. So every one of these redirects needs to point at Activity_Login instead. The fix is mechanical: swap the import and replace each Activity_Login1.class reference in the handler. That covers favourites (startActivity_My_Navigation(2)), the avatar, btn_login, ll_case, ll_follow, rl_setting, rl_shopping_cart, the messages branch that opens RongIM's conversation list, rl_my_order, rl_my_reservation and rl_personal_data. I keep the call shapes as they are. Where a null bundle was passed I still pass it, and where the two-argument form was used I keep that. The only thing that changes is which screen opens.

Another option would be to route all of these through a shared helper that checks login and redirects. The repeated if/else clearly invites that. But this change is about which screen we land on, not about restructuring the handlers. Other classes use the identical pattern: Activity_DoctorInformation, Activity_DoctorInformation1, Activity_OtherUser, Activity_Article_Details, Activity_Medicine_Details, Activity_CM_Anagraph, and the Surgery and Comment list adapters. The same one-line swap there keeps every caller consistent and keeps the review small. A refactor can come later.

Activity_Login has to exist in com.mivador.kz.activity and be declared in the manifest. It should probably also accept a launch with no extras, since none of these callers pass anything meaningful. I still need to check whether Activity_Login relies on anything Activity_Login1 received implicitly. I also need to check whether Activity_Login1 is still referenced elsewhere, including other fragments, adapters and the manifest. Those references should be moved too, so no stray path keeps opening the old screen. Alongside this, ScrollImgView1 is being replaced with ScrollImgView in the detail screens, as part of the same consolidation toward the non-suffixed classes.

There is one edge case worth keeping in mind. The behaviour after login depends on Activity_Login updating UserHelper.userId the same way the old screen did. The fragment's gated actions only work after returning if that id is populated. Otherwise the user would bounce back to login again. The btn_login case stays unconditional, so tapping it while logged in still opens the login screen, just as before.

For testing, I want to verify with an empty UserHelper.userId that each gated control in this fragment starts Activity_Login, and that none starts Activity_Login1. A Robolectric-style check of the next started intent's component per view id would pin that down. I also want to confirm that with a non-empty id each control still opens its real destination: Activity_UserInfo, Activity_Setting, Activity_Shopping_Cart, Activity_My_Order, Activity_MyReservation, and the navigation screen with indices 0, 1 and 2.